The helper on AndroidUtils that returns the running window-change accessibility service has a name that does not say clearly what it returns. Callers should reach it under a clearer name. Command dispatch and screen-off should keep working exactly as they do now.

Before running a command target that is not one of the assistant actions (AssistantAction2, TsAssistantAction, GoogleAssistantAction, AskAssistantAction), ChannelHelper fetches the WindowChangeDetectingService through AndroidUtils.getChangeDetectingService. It reads that service's overlay field and, when the overlay controller is non-null, calls dismiss(0L) on it. The helper is being renamed to getWindowChangeService, so this call site has to move to the new name. Nothing else here changes: the null checks on the service and on the overlay stay, and so does the exclusion of the assistant actions.

The rename is project-wide. ScreenOffHelper.turnOffScreen also calls the helper and needs the same update, and any other callers probably do too. It would be possible to keep the old name around as a forwarding alias, but a clean rename leaves a single name. The compiler will then catch every call site I miss. The same sweep also moves WallpaperPicker usages from instance to INSTANCE or to a static call. The main check afterwards is that the build succeeds. A useful behavioural test is that a non-assistant command still dismisses an open assistant overlay, and that nothing fails when no service is running.